In IndexedHeapQueue, the two places that double the backing heap array cast the result of Arrays.copyOf to TileEdgeFixer[], and one of them casts it twice. These casts add noise and may produce compiler warnings. The growth code should read cleanly, with no change in behaviour.

Both `grow(short)` and the static `expandHeap` compute a new length as twice the current `heap.length` plus one. They then assign `Arrays.copyOf(heap, newLength)` back to `heap`. The generic overload `copyOf(T[], int)` already returns the array's own component type, so the cast to `TileEdgeFixer[]` does nothing. In `expandHeap` the same cast appears twice in a row. I will drop the casts and keep the length calculation, the try/catch, and the `ClientScript.wrapException` message in `grow` as they are.

This depends on `heap` being declared as `TileEdgeFixer[]`. The casts suggest that, but I still need to check the field declaration. If it is typed more loosely, the cast carries meaning and has to stay. The runtime result is the same either way, because copyOf keeps the runtime component type. A test only needs to fill the queue past its initial capacity through both growth paths, then confirm the length is `(old << 1) + 1` and every element is still in the same slot.